Error codes passed to SASDecisionDataServiceException are bare integers scattered across the service layer. In the relationship service every failure passes a literal 98, and elsewhere 7, 9, 17, 31, 47, 87, 90 and 93 appear inline. The reader cannot tell what a code means without looking it up, a typo produces a wrong code silently, and renumbering or auditing the codes means searching for magic numbers. Every throw site should state its error code by a meaningful name on the exception class, and the numbers reported to clients must stay the same.

Today every catch block in BRMRelationshipServiceImpl wraps whatever the underlying relationshipService throws in a SASDecisionDataServiceException. It passes a message key such as "Relationship.Get.Message.txt", "Relationship.Create.Message.txt", "Relationship.Delete.Message.txt" or "Relationship.Update.Message.txt", along with the literal 98. Two sites use ruleflow keys instead, "Ruleflow.PublishedError.Relationship.Message.txt" and "Ruleflow.StpError.Relationship.Message.txt", and they also pass 98. That number means "something went wrong talking to the relationship service", but nothing at the call site says so.

The cause is not a single bug. Codes are written as raw ints at every throw site, and many throw sites repeat the same number as a neighbour. Other services do the same with different codes. 7 appears with uniqueness and duplicate-name messages, 9 with "deleted by another user" or missing objects, and 17 with permission errors. There are also 31 for the lookup delimiter, 47 for rule generation, 87 for a ruleflow changed since it was loaded, 90 for in use, and 93 for deleting a test library. Some comments already explain the number in prose ("reported as a permission error, code 17", "throws error code 87"). That shows people feel the lack of a name.

My plan is to define named int constants on SASDecisionDataServiceException itself. Examples are RELATIONSHIP_EXCEPTION, OBJECT_NOT_FOUND, NO_PERMISSION, CONSTRAINT_VIOLATION_EXCEPTION, OBJECT_CHANGED, OBJECT_IN_USE, LOOKUP_DELIMITER_EXCEPTION, DELETE_LIBRARY_EXCEPTION and RULE_GENERATION_EXCEPTION. Each keeps the exact value currently in use, and every throw site references the constant. I considered a separate enum. But the constructors take an int, and clients and message resources already depend on the numeric value. An enum would mean changing constructor signatures and every caller, plus converting back to an int at the boundary. Static final ints on the exception class change no behaviour and keep the name next to the type that uses it. A per-service constant would also be worse, because the same code (9, 17, 7) is shared across services and should have one definition.

The main thing to get right is the value of each constant. If RELATIONSHIP_EXCEPTION is anything other than 98, or OBJECT_NOT_FOUND anything other than 9, the UI or any client switching on the code starts behaving differently. Every constant must equal the literal it replaces, and I must not merge two codes that merely look related. The messages stay exactly as they are, and so does the three-argument constructor form with a String[] of parameters, as in the test-case and rule-generation throws. Only the last argument changes.

This touches more than the relationship service. It also covers RuleGenerateHandler, StoredProcessFactory, RulesetVersionServiceImpl, RuleFlowDeployImpl, SASServiceHandle, RuleFlowTestCaseServiceImpl and VocabularyEntityServiceImpl, and probably other services that throw this exception with literal codes. I'll search the project for the constructor to catch any remaining raw ints. The comments that spell out "code 17" or "code 87" can stay as they are for now, since they remain true.

For tests, the useful check pins each constant to its numeric value, so a later edit cannot silently renumber a code. Beyond that, a test should make one relationship operation fail through a relationshipService that throws. It should assert that the resulting SASDecisionDataServiceException carries code 98 and the expected message key. A similar check for one permission path (17) and one not-found path (9) would confirm that the behaviour seen by callers is unchanged.